Several database helpers, including the existence checks in containsUtil, only close their prepared statements when everything succeeds. If binding a value or running the query throws, the statement is never closed and stays open on the shared connection. Under repeated errors this builds up and can exhaust driver or server resources. Every statement opened by these helpers should be closed on every exit path, with no change to the SQL they build or to the results they return.

Right now both contains methods in containsUtil prepare a statement, bind values, run executeQuery, read resultat.next() into res, call statement.close(), and return res. The close sits on the success path only. Whatever setObject, setValues or executeQuery throws skips it, and the statement leaks. The same close-at-the-end shape repeats in deleteUtil, selectUtil, updateUtil, insertUtil, DataBase.trycmd, and the Jedis borrowing in RedisDataBase, so I want to fix all of them the same way.

I'll use try-with-resources on the PreparedStatement rather than a try/finally with a null check. It is shorter and guarantees close on both normal and exceptional exit, including the early return res inside the block. The exception still propagates to the caller as before. In the multi-column variant, setValues is currently reassigned back to statement. A try-with-resources variable is implicitly final, so that reassignment has to go and the call becomes a plain statement. That is fine if setValues returns the same object it was given, which I should confirm in its definition. The ResultSet isn't closed separately. Closing the statement closes it per JDBC, so that is acceptable.

A test should pin down that contains returns true when a matching row exists and false when none does. It should also check that the method returns false without touching the connection when isConnected() is false. Finally, it should make binding or executing throw and assert that the statement is closed and the exception still reaches the caller.